LoadDbDialog still types its host callback as DialogResultListener. The other dialogs and listeners (NoticeDialogFragment, FonDialogListener, the password path) and the launcher activity now use DialogClickListener3. The loading dialog needs to follow suit so it compiles and can deliver its result to the launcher again.

Right now LoadDbDialog keeps a public receivingFragment field typed DialogResultListener. On attach it casts the host activity to that type inside a try block and stores a weak reference to the activity. The surrounding code is moving to DialogClickListener3 as the single dialog callback interface. NoticeDialogFragment and FonDialogListener have already moved, and the launcher activity that opens LoadDbDialog implements DialogClickListener3. So the old cast would fail against that host, or the old type may no longer exist.

The simplest fix is to change the field type and the attach cast to DialogClickListener3, which matches NoticeDialogFragment. Everything else in the dialog stays as it is. I still need to check that every call on receivingFragment exists on DialogClickListener3 with the same signature, probably onDialogClick. A test should attach the dialog to an activity that implements DialogClickListener3, confirm that receivingFragment is set, and confirm that a non-implementing host still hits the ClassCastException path.